Broadcast action names and cursor column names are written as raw string literals, such as "refresh_cursor" and "_id", and repeated across the activities, fragments and adapters. One typo would quietly break a receiver or a column lookup. They should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now SearchResultActivity registers its refresh receiver with an IntentFilter for the literal "refresh_cursor". In its item click handler it reads the proverb id with getColumnIndex("_id"). The same literals appear in the list fragments, in FavoriteListCursorAdapter and in ProverbsActivity, which sends the broadcast. Nothing ties a sender's action string to a receiver's filter. A misspelling compiles fine, and the receiver simply never fires. A wrong column name makes getColumnIndex return -1, and the failure only shows at runtime.

I'll point the action names at a shared Constants class, for example ACTION_REFRESH_CURSOR and ACTION_INSERT_DATA. Column names belong with the schema, so they go in DatabaseHelper, for example COLUMN_PROVERB_ID. I'll also move other strings, like the "activity_type" extra, into Constants, and replace every occurrence in the same pass. The constant values must equal the current literals exactly. Any sender or receiver I miss then keeps working instead of going silent. Behaviour stays the same, so the useful check is this: toggling a favorite still refreshes this activity's list, and tapping a search result still opens the right proverb.